The tutorial screen fragments are hard to read and maintain because they use opaque short names (c_2, i.a.a.a, c.l.a.a.c_2) for the animated trophy drawable, the logging call and the spectator bounce interpolator. Nobody can tell at a glance what these are. I want this fragment, and its sibling tutorial screens, to use the clear, standard library classes for these things. The animations, timing and log messages must behave exactly as they do now.

Right now the fragment declares trophyDrawable as a c_2 and fills it in onCreateView with c_2.a(getContext(), R.drawable.animate_winner_trophy). It logs "Tutorial Fragment 2 Created" through i.a.a.a. The spectators click handler builds an animation with a 200 ms duration, REVERSE repeat mode and a repeat count of 10, and gives it a new c.l.a.a.c_2() interpolator. The names are unclear, but the call shapes suggest an animated vector drawable factory, an info-level log and an easing interpolator. A neighbouring helper already imports c.r.a.a.AnimatedVectorDrawableCompat, which supports that reading.

I plan to use AnimatedVectorDrawableCompat and its create factory, Timber.i for the log, and FastOutSlowInInterpolator for the bounce. I'm choosing these real types over renaming or wrapping the odd ones, because the helpers and adapter are moving to the same AndroidX and Timber names. I treat the interpolator as fast-out-slow-in, and I still need to confirm that the easing really matches. Elsewhere a.a maps to Timber.i and f maps to Timber.v, so I keep info level here. create can probably return null if the resource fails to inflate, so I'll check every use of trophyDrawable.

The same swap covers TourOne, TourThree and TourFour, the pager adapter and the edit text. The build files still need a look to make sure Timber and the AndroidX interpolator and vectordrawable artifacts are declared. A test should check that the fragment inflates and gets a non-null trophyDrawable, and that tapping the spectators starts an animation with the 200 ms duration, REVERSE mode, repeat count 10 and a FastOutSlowInInterpolator.